The asset management gRPC service is missing from the registry of known services, while instance and batch management are both listed. Anything that walks that registry never sees asset management. It should be registered like its siblings, with an empty base implementation and its async, blocking and future stub factories, so assets get the same coverage as the other services.

The final class Services builds a list of Service entries. Each entry takes a service descriptor, an anonymous empty ImplBase, and the three stub factories: newStub, newBlockingStub and newFutureStub. InstanceManagementGrpc and BatchManagementGrpc are already there, but AssetManagementGrpc is not, so whatever iterates this list probably skips asset management completely. The fix is to add one more entry built from AssetManagementGrpc that follows the same pattern. I place it between instance and batch management. Order probably doesn't matter to consumers, but that is worth a quick check. I'm not adding a bespoke setup, because the list exists precisely so every service is handled the same way.

Beyond the registry, a dedicated test should start an in-process server and check that createAsset, getAssetTypeById and deleteAssetType return what was sent, using both the blocking and future stubs. The schema round-trip test should also gain GDeleteAssetTypeRequest and GGetAssetTypeByIdRequest, so their field numbers are checked against the descriptor.